The route content classes, including the car office confirmation route, refer to the navigation controller, the composer, tracing, null checks and remember bookkeeping through short opaque names like hb4, v61, f71.O, b53.g and composer.e/P/f/H/L. Nobody reviewing these routes can tell what each step does without digging elsewhere, and that makes the view model caching logic easy to break by accident. I want these classes written against the real Compose runtime, navigation and Kotlin APIs so the code reads plainly, with runtime behaviour left exactly as it is.

Right now `ConfirmationComposable` stores its controller as `hb4`. Its `content` takes a `v61` composer and checks `stack` with `b53.g`. Tracing is guarded by `f71.O()` and uses `f71.Z`/`f71.Y`. The view model is remembered through `composer.e`, `P`, `f`, `H` and `L`, compared against the sentinel `v61.a_4.a()`. The logic is sound: it reads the int argument under `CarOfficeRoute.INSTANCE.getArgumentKey()`, builds a `ConfirmationStateProvider`, and resolves the view model only when the remembered inputs changed or nothing is cached yet. The problem is that the names hide it.

Each opaque call maps one-to-one onto a known API. `hb4` is the navigation host controller. `v61` is the Compose `Composer`. `b53.g` is Kotlin's parameter null check. The `f71` trio is the composer trace guard, start and end. `e` and `L` start and end a replaceable group. `P` is `changed`, `f` reads the remembered value and `H` updates it. The sentinel is the composer's empty marker. I would rather put the real types and calls in place than add comments explaining the short names. Comments drift, and the sibling route classes (`ParametersComposable`, `RentalParametersComposable`, `ShareLocationComposable`) need the same treatment anyway, so one consistent vocabulary across all of them is the better result. A local wrapper layer would only add another indirection to learn.

I have to keep the shape exact. There are two group starts, with keys 1509148366 and -3686552, and they must still close with two group ends in the same order around the cast to `ViewModel`. The invalidation test uses a non-short-circuit `|`, so both `changed` calls always run. That probably matters for the composer's slot bookkeeping, so I keep the operator as is. The trace key -1678699098, the `$changed` value 56 passed to `LocationOptionsDialogHost`, the hard-coded `false`, and the `8, null` arguments to `KoinResolver.resolveViewModel` all stay put. The bridging three-argument method also has to cast its second argument to `Composer` rather than `v61`.

Beyond this class, the constructor now takes the controller type directly. Whatever builds these route lambdas, probably a navigation graph setup, still needs a look to confirm it passes a value of that type. In the share location route, the named qualifier gets its proper Koin `Qualifier` type. That route is the one place where a qualifier takes part in the remembered-input check.

A test should pin down behaviour, not names. With the same entry argument across recompositions, the confirmation route should resolve its view model once and reuse it. When the cache is empty or the inputs report a change, it should resolve again. The int argument should reach `ConfirmationStateProvider` unchanged. Beyond that, compiling every route against the real types is itself the main check that each mapping is correct.